On the goods detail screen, rotating the device while the share sheet, the picture viewer or the top menu is open breaks things: these dialogs cannot be brought back by the system, so the screen crashes or loses them. All three should come back after a rotation, still showing their content, and the menu should still work. Separately, on the goods list filter, picking a category and then pressing reset does not bring back the brand options the list first showed (for example "洁康"). Reset should restore the original options. Both problems need tests.

The three dialogs get their state only through constructor parameters. ShareDialog takes an Activity and a Bundle, PreviewDialog takes an activity, URL list, position and optional listener, and DirectGoDialog takes a Context and pageFrom. None of them has a no-argument constructor. On a configuration change the fragment manager rebuilds each fragment through its default constructor, so restoring them fails. In the goods list, the filter cache after the first load is probably the same object as originalFilterData. When a category pick brings new brand and attribute lists, the code clears and refills brandList on that shared object, which also changes the baseline that reset rebuilds from. That is why "洁康" never comes back.

For the dialogs I keep the convenience constructors but move their data into what the framework restores. ShareDialog stores its bundle as arguments and reads the activity from requireActivity(). PreviewDialog puts the URLs and position into arguments and uses requireContext() for its views. DirectGoDialog gets a no-arg constructor and falls back to its activity when no context was passed in. I could instead dismiss the dialogs on rotation or set up a FragmentFactory, but dismissing loses what the user had open, and a factory adds wiring for three small classes. Arguments are the standard route. One thing is lost on recreation: PreviewDialog's listener cannot be stored in a bundle, so a recreated viewer has no "保存图片" button. I accept that and say so in its doc comment. For the filter, when the cache is still the same object as originalFilterData, I copy the baseline's goods, related categories, count and login status into a fresh GoodsListData before changing it, and make that copy the applied cache too.

The rotation test builds GoodsDetailActivity for goods "1003" with Robolectric so the test can call recreate(). It opens the share sheet, taps a banner picture to open the viewer, opens the menu, then rotates. After that it checks that ShareDialog still shows "分享到" and PreviewDialog still shows its "1/" index. It then taps the search item in the recreated DirectGoDialog and expects SearchActivity to open, which shows the menu's fallback context works.

The existing reset test gets extended. It picks the "体温计" category, waits until "洁康" disappears from the filter options, presses reset, and expects "洁康" to show again.